The add/edit address screen no longer builds against the current profile module and the shared helpers it uses. The address form composable, its view model's constructor, the country and address-type picker helpers, and the network state type have all moved on, and this activity still uses the old names and assumes the old set of states. I want the screen to build and behave as before: the same pickers, edit versus add mode, feature toggles and session wiring. It should also cope cleanly with the state that field loads now finish in, without disturbing the form already on screen.

Today the activity builds the pickers from `CountryCodes`, `AddressTypes` and `States` by reading `countryNames` and `typeList` as properties. It then constructs `AddressFormViewModel` with named arguments such as `countryList`, `typeList`, `zuluLegFeatureFlag`, `rewriteFeatureFlag`, `incomingProfile`, `countryPickerList` and `statePickerList`, and calls `addEditAddressView` inside `setContent`. The helpers now expose those values through `getCountryNames()` and `getTypeList()`. The composable is now `AddEditAddressView`, and the view model's parameters are now `listCountry`, `listHomeType`, `isZuluManageProfile`, `isManageProfileFacadeRewriteEnabled`, `addressProfileDataModel`, `countryListJson` and `stateListJson`. So the call sites no longer resolve. The `when` over `NetworkState` in the observer also has no branch for `Idle`, which breaks exhaustiveness.

I keep named arguments rather than switching to positional ones. The country list and the type list are probably the same list type, and a positional call would happily accept them swapped. Each old name maps one to one onto a new one. `isEdit` and `sessionManager` keep their names, and the toggle keys "zulu_facade_profile" and "facade_rewrite_manageProfile" stay exactly as they are. The view model still has to be created before `setContent` and `setupAddressView`, because both read the lateinit property.

For `NetworkState.Idle` I add an empty branch with a short comment. Field loads end in that state, and the form is already showing by then. Showing a dialog or resetting anything there would be wrong. An `else` branch would also satisfy the compiler, but it would hide any future state, so an explicit arm is better.

The phone number activity, the biometry consent fragment and the dralavik data sources are being moved to the same newer APIs, so this file is one piece of a wider rename. A test should check that the view model gets the country names in `listCountry` and the address types in `listHomeType`. It should confirm that the two toggle values land in the matching flags and that edit mode follows the presence of the profile extra. It should also confirm that an `Idle` emission leaves the form as it is and shows no dialog.